On the account screen, the personal data block opens the data screen without saying whether the customer has opted into marketing. That screen then cannot show the customer's current choice, or tell when the form differs from it. The data screen should open knowing the signed-in customer's marketing opt-in, the same way the phone screen already receives the current number.

In initView, most blocks go through openOnClick, which opens a Navigator screen with nothing attached. The phone block is the exception. It has its own listener that takes the User from ServiceLocator.currentScreen, when that is a User, and passes the current number in a HashMap of extras to DialogUtils.navigate. The data block uses plain openOnClick for Navigator.EDIT_USER_DATA, so the data screen never learns the customer's optInMarket. I will give the data block its own listener, built like the phone block's, and not extend openOnClick for a single caller. It puts "extra-user-opt-in-market" in the extras and navigates with requireActivity().

When currentScreen is not a User, the extra is false rather than missing, so the data screen always receives a boolean. The data screen probably still has to read that key and use it as its starting state, and that needs a look. A test should sign in, click block_edit_user_data_settings from a hosted AccountFragment, and check that ManageUserDataActivity opens from the started intent. It should also check that changing the opt-in checkbox makes the form differ so the action button proceeds.